The MB4 PMML import wizard handler still asks the builder context for its parent window through the old frame accessor. The builder context API is being aligned on a renamed set of calls across the tooling, so this handler needs to use the current name. Otherwise it falls out of step and probably will not compile. The wizard's modal window and its warning dialogs must keep opening over the main application window as they do today.

In this handler, NdMB4PAPMMLWizardHandler, there are three places that fetch the parent window with baseSource.getBuilderContext().getFrame(). The first is where the wizard is shown modally, and baseSource.setProceed(true) is called only when showModal returns true. The second is the warning shown when an imported PMML file yields no entries (entryCount == 0). The third is the warning for an empty model selection. Other wizard pages across the codebase are being moved onto renamed builder-context calls, such as showErrorInFrame in place of the various handleException and reportException methods, setPageMessage, and showModal on dialogs. Here the matching rename is getMainFrame on the builder context. I am only swapping the accessor, not the control flow. Both warning paths still return false, and the proceed flag is still set only when the modal result is true.

I could keep a getFrame alias on the builder context. But the rest of the tooling is being migrated outright, so that would leave two names for one thing. I still need to check that getMainFrame returns the same frame type the dialog and wizard APIs expect. I also need to search for any other getFrame callers on the builder context. A test should confirm that the wizard and both warnings are parented to the main frame, and that a false modal result leaves proceed unset.